Across the assembly modules and binding helpers, androidx.lifecycle.ViewModel is imported under the opaque alias s0_2. Registrations, factory types and KDoc therefore read as an unknown type. Use the plain ViewModel name everywhere so the DI wiring is readable and searchable.

Today this DrareNoAssembly file imports androidx.lifecycle.ViewModel as s0_2. The provider registration for DrareNoViewModel keys on s0_2::class, and nothing in the name says it is the Android ViewModel. The same alias appears in many sibling files: CalrerelAssembly, LogoutAssembly, SearchAssembly, the BindProviderAdapter and the schedule factory wrappers. Some comments even mention "s0_2" in prose. The alias adds no disambiguation, so I drop it and use the real class name. The alternative would be keeping an alias with a more descriptive name, but no other ViewModel type would clash, so the plain import is simplest.

This is a pure rename. The registered key is still the same class object, so binding behaviour should not change. Every file using the alias has to change together, including KDoc and inline comments that spell out s0_2. A compile of all modules is the main check. Ideally an existing test that resolves a provider-bound ViewModel still passes.